On a feed post's detail screen, the more sheet treats every post the same way. It does not tell the viewer's own post apart from someone else's. It should offer Delete on the viewer's own posts and Report on others' posts, so people can remove their own content and flag anyone else's.

When the detail screen binds an item, it sets the empty state and the footer from the type and the title label from the author. Nothing records whether the viewer wrote the post. The screen already has an isLiveFeed flag, and the more sheet (FeedMoreDialog) probably reads it to choose between Delete and Report. So the need is to set that flag from the item during binding. I compare item.userId?.id with the logged-in user's id, which PreferenceStore keeps under the key "LoggedInUSerMongoId". I compare case-insensitively because the ids are probably Mongo hex strings whose case may differ.

There is one edge case. If the post has no author id, the flag has to stay false, or a null id could match a null stored id. I guard against that explicitly. I still need to check that FeedMoreDialog really reads isLiveFeed. A test should open the viewer's own post and see Delete, then open another user's post and see Report.